The abstract lifecycle hooks in BaseActivity (getLayoutId, initView, initData, initEvent, freeRotation, forbidRotation) are public. Any outside class can call them, even though only the activity itself should drive setup and rotation. They should be visible only to the base class and its subclasses.

BaseActivity extends AppCompatActivity. It declares six abstract hooks, all public: getLayoutId, initView, initData and initEvent for setup, plus freeRotation and forbidRotation for screen rotation. These are template methods that the base class calls itself, probably from onCreate and the rotation listener set up in initListenerPhoneRotation. Being public means other code can call initView or forbidRotation on an activity from outside. I want to narrow them to protected so only subclasses implement them and only the hierarchy calls them. I'm keeping them abstract rather than turning them into empty defaults, so every activity still has to supply a layout and its setup steps.

The catch is that Java won't let an override reduce visibility, but it can widen it. Subclasses that override these as public still compile. I'll make them protected anyway, for consistency. What I do need to check is whether any code outside the activity package or hierarchy calls these hooks directly, for example a fragment or helper calling forbidRotation. That caller would stop compiling. A compile of the whole project is the real test. After that I'll run a quick check that activities still inflate their layout and still respond to the rotation setting.